The StringProvider methods have misleading names. getString takes a category index, not a resource id. getOptionNames returns praise or correction words, not option names. getLessonText, getQuizText and getScreenText simply return shape, colour and number names. Callers such as the odd-one-out quiz read wrongly as a result. Rename these methods so each name says what it returns and what its argument means. Behaviour stays the same.

Today OddOneOutActivity calls translator.getOptionNames(true) or getOptionNames(false) to pick a spoken reaction to a right or wrong answer. It calls translator.getString(questionCategory) to build both the "WHICH … ?" question text and the "IS A …" correction. In LearningContent the boolean is really named correct, and getString maps indexes 0 to 8 to singular upper-case nouns, with "ALPHABETS" as the fallback. It has nothing to do with Android resources, and the name getString invites exactly that confusion inside an Activity. I'm renaming across the StringProvider interface rather than adding wrapper methods next to the old names, because keeping both would leave the misleading ones in use. The new names are getFeedbackWords(boolean correct), getCategoryNoun(int categoryIndex), getShapeName, getColourName, getNumberWord, getRatingText, getLetters and getLetterWords.

Every implementer and caller has to move together. That includes LearningContent with its doc comments, Common_Quiz, ListShapesActivity, and the ActivitiesTest and QuizTest tests. Other callers of the old names probably exist and still need a search. No behaviour changes. rand.nextInt still uses the returned array length, so that array must stay non-empty. The tests should keep pinning down two things: the question's group word equals getCategoryNoun(questionCategory), and the spoken feedback belongs to getFeedbackWords for the right or wrong outcome.